Playback on iOS has three gaps. Picker wheels only move downward, so selecting an option that sits above the current value fails with "Option ... was not found", even though the option exists. Listing a picker's values misses every option above the one shown when the picker opens. When recording an image whose parent has a name but no usable locator, the image itself is never tried, so no element is emitted. Selection and listing should cover the whole wheel, and an image should fall back to its own locator.

In `setSelected`, the code clicks the element, then loops: it reads `value`, stops if it equals `data`, and otherwise calls `pickerScrollDown`. An `InvalidElementStateException` whose message contains "Picker wheel value has not been changed after 2 seconds timeout" means the wheel hit its end, and the code at once throws the not-found exception. So any option above the starting position cannot be reached. I keep the loop but track a direction, `scrollDown`, which starts true. At the first timeout I flip it to false and move with `pickerScrollUp` instead. Only a timeout while moving up throws the not-found exception. Because the comparison runs before every step, the upward pass reaches every option from the last one back to the first. It passes the options below the start a second time, which is redundant, but it needs no knowledge of where the wheel began.

`getSelectValues` has the same problem from the other side. After the click, its loop starts from the current value, so earlier options never show up. I could rewrite that loop to go in both directions. It is simpler to first step up until the same timeout message appears and then let the existing downward collection run unchanged from the first option. `InvalidArgumentException` is ignored here the same way the other loops ignore it. A state exception with any other message also just continues. These loops rely on the driver eventually reporting the timeout, as the existing loops already do.

In the `XCUIElementTypeImage` case, when the parent has a non-empty name, the parent is emitted. The fallback to the image's own `createJSONElement` is guarded by `nameNode.getNodeName().equals(name)`, which compares the attribute's node name with `name`. That condition probably rarely holds, so a null from the parent usually stays null. I drop the guard so that any null result from the parent tries the image itself.

Tests should pin down three things. Selecting a value above the start succeeds. An absent value still fails, and only after both directions time out. `getSelectValues` returns options above the initial one exactly once, in wheel order. For the image case, a named parent without a locator should yield the image's element. These probably need a stubbed driver or overridable picker scroll methods, which still needs a look.